The Robolectric tests point the app at a stub server, or at a dead port to force a network failure, by setting the system property "parents.server". That property name is typed as a raw string literal in every test file that does this, and the files touched here also include ErrorPracticeTest, ExamReportTest, HomePageTest, ExamAnalysisTest, ReportTestSupport, ReportsTest, PapersTest and ClassQualityTest. If the name ever changes, or one copy is mistyped, that test quietly keeps hitting the old address and stops checking anything. The tests should use one shared name that the HTTP layer itself owns, so they cannot drift apart.

Right now ErrorPracticeTest calls System.setProperty("parents.server", ...) in several places. Its setup switches to a fresh StubServer.startDefault() for each test. One test swaps in "http://127.0.0.1:1" to force the refresh_ll retry view and then restores server.url(). Another reads the current value with System.getProperty, swaps in the dead port, and restores the saved value in a finally block. The other test classes repeat the same literal, and ReportTestSupport's offline() and online() use it too. The string only works because it matches whatever the HTTP client reads when it builds its base URL. Nothing checks that match when the code compiles.

I'd rather expose the name as a public constant on OkHttpUtils, SERVER_PROPERTY, than add a test-only helper such as a setServer(url) method. A helper would hide the save-and-restore in the ErrorPracticeTest and try/finally blocks, and those tests need to read the previous value and put it back. A constant keeps every call site as it is and ties it to the class that actually reads the property. I'm probably defining it in OkHttpUtils beside the code that reads it, and that read should use the constant as well. I still need to look at that code, since a mismatch there is exactly what this is meant to prevent.

Each affected file needs an import of OkHttpUtils and every literal replaced. I'll grep the test tree for any leftover "parents.server" strings so that none are missed. The values do not change: the dead ports 1 and 9, server.url(), and the saved value in the finally block all stay as they are.

There is no new behaviour to test. What matters is that the retry-path tests still work. The refresh_ll view should become visible after the swap to the dead port and go away once the real address is restored, and ClassQualityTest should still reach 12 names. If the constant's value differed from the name the client reads, those waits would never complete.